The network listeners, including the one that fills the pair-details screen, implement interfaces with unclear names (`n_2`, `m_2`) and callbacks called `b` and `a`. JSON parsing and HTML rendering also go through unclearly named helpers. This makes the code hard to read and hard to wire into the real request queue. The listeners should use the standard networking library's success and error callback contracts and the standard JSON library. HTML should render through a readable helper. The visible behaviour must stay the same: the same drug names, comment, reference links and the same error toast.

Right now `PairDetailsResponseListener` implements `n_2` and `m_2`. Its success path is `b(Object)`, which casts the reply to a String and parses it into `PairDetailed` through `n5.n_2().b(PairDetailed.class, string)`. It then pushes HTML into the two text views and the references list via `r.n(...)`. Its failure path, `a()`, shows the "Ошибка при соединении с сервером" toast. None of these names says what the code does. The networking library calls its listeners through `onResponse` and `onErrorResponse(VolleyError)`, so listeners built on these private shapes cannot be handed to a real request as they stand.

I'll make the class implement `Response.Listener` and `Response.ErrorListener` and rename the callbacks to `onResponse(Object)` and `onErrorResponse(VolleyError)`. Using the raw `Response.Listener` keeps the `Object` parameter and the existing String cast unchanged. That is less churn than moving to `Response.Listener<String>` across every listener at once. Parsing moves to `Gson.fromJson`, and here the argument order flips to string first, then class. That is easy to get backwards, so I'll check it in each listener. For HTML I'll route the three `r.n` call sites through `ErrorBuilder.fromHtml` in the `util` package. I still need to confirm that helper exists there with a `CharSequence`-returning signature, and that it keeps link spans, because the references block reads `URLSpan`s out of the result.

The same conversion has to happen in `PairsResponseListener`, `IapPriceListener` and `CommunityInfoListener`. `ActionRunnable` needs it too, since it renders drug-detail HTML the same way. Any place that builds requests with these listeners probably needs a look, because it must now pass them where the library expects its own listener types. The error callback now receives a `VolleyError`. The pair-details listener still only shows the toast and ignores the error object. The other three have empty error handlers, and this change keeps them empty.

Tests should check the observable results. For pair details, the names and comment text views should hold rendered text with line breaks turned into breaks. The references label and list should stay hidden when there are no references, and links should be clickable when references exist. A failed request should produce the connection-error toast. On the main screen, after startup, the shared preferences should contain `communityInfo` and `iapPrice`, which confirms the renamed callbacks are actually being called.